The message list shows wrong content when rows are recycled. After scrolling, a row can keep a square avatar, hidden text or a tap action that belongs to a different message. Store-follow messages without a picture keep whatever VIP badge the previous row had. Messages that arrive with no info object crash the list. In one message type, the highlighted names in the text do nothing when tapped. Each row should show only its own message's avatar, badge, text and tap behaviour, missing info should simply hide the picture, and the highlighted parts should respond to taps.

The shared bind path in BigImageViewHolder sets the time for every entity, then switches on entity.getType() and hands off to a type-specific binder such as attentionYou or attentionStore. Each binder sets only the views it cares about. Because RecyclerView reuses holders across types, anything one binder changes and another leaves alone carries over. That includes the visibility of mUserImageRound versus mUserImageRect, mContent's visibility, and click listeners on mRootLy and mContent. This is probably what produces the wrong avatar shape, missing text and stray taps after scrolling.

I could make every binder set every shared view explicitly, but that touches each case and breaks again whenever someone adds a type. Instead I'll reset to a baseline in the shared path, right after the time and before the switch. The round avatar is visible, the rect avatar is gone, content is visible, the root and content listeners are null, and content is not clickable. Binders that need something different still override it afterwards. Placing the reset before the switch also means unknown types start clean, just as they already get the time. I'm resetting clickable as well as the listener on mContent. Clearing a listener doesn't undo clickability, and giving a TextView a movement method probably makes it clickable too. Without this, a plain row could still swallow taps.

In attentionStore, the VIP badge is decided only inside the branch where the picture exists. When entity.getInfo().getPic() is null or its URL is the empty string, mUserVip is never touched and keeps the previous row's state. The badge has nothing to do with the picture, so I'll move the vip check up to run right after the avatar is set. The rule stays the same: the badge shows only when vip equals "1", and null, empty or other values hide it.

Several other binders test entity.getInfo().getPic() without checking getInfo() itself, so an entity with no info throws. I'll add a null check on getInfo() in front of the existing condition in each of those binders. A missing info then takes the same path as a missing picture and hides mContentImage. I still need to look at whether anything later in those binders reads getInfo() outside the image branch. attentionStore has the same unguarded pattern and should be checked for whether info can be null for store messages.

The binder that builds mSpannableStringBuilder and sets mContent with setMaxLines(999) puts the spans in place, but the TextView has no movement method, so any clickable spans never receive taps. Setting LinkMovementMethod.getInstance() after the text fixes that. The binder sets it on every bind, so it re-applies on top of the baseline reset.

For tests, I want to bind a holder with a type that shows the rect avatar, hides content or attaches a root listener, then rebind it to another type. The round avatar should be back, content should be visible, and neither the root nor content should react to taps. Binding a store-follow entity with no picture and vip "1" should show the badge, and vip null should hide it. An entity whose info is null should bind without throwing and hide the picture. In the span-building binder, tapping a span should trigger its action.